In the search-suggestion selection flow, the list of POIs filtered to the rendered ordinal is held in a variable named `pois2`. The name says nothing about what the list holds, and it sits right beside `pois`, which is easy to mix up with it. A nearby comment also refers to `pois2`. The variable should carry a name that states its meaning, so the single-POI and all-on-ordinal checks read clearly. Behaviour must not change.

Right now the function works with two lists. `pois` holds every match. `pois2` is the result of `poisOnOrdinal(pois, llViewModel.renderedOrdinal)`. From `pois2` it derives `isSinglePOIOnOrdinal` (exactly one element) and `isAllPOIsOnOrdinal` (same size as `pois`). When `isSinglePOIOnOrdinal` holds, `pois2.first()` is passed to `actionsForPOISelected`. There is also a comment warning that the pan uses `llState.selectedLevel`, which can differ from the ordinal used to split `pois2`. That distinction between the rendered ordinal and the selected level is exactly what a reader needs to keep in mind, and the name `pois2` hides it.

I'll rename it to `poisOnRenderedOrdinal`, which names the ordinal source rather than a bare "on ordinal". I'm not restructuring or inlining the filter call. It is used three times, and keeping one named value makes it clear that the size checks and the selected element come from the same list. The comment about the pan must be updated too, or it will point at a name that no longer exists. The same kind of numbered names in the Bezier point conversion get the same treatment, so this fits a small naming cleanup.

Nothing in the logic moves. The zero-result case, where `isAllPOIsOnOrdinal` is true because both sizes are zero, still behaves as before. Existing tests for this flow should pass unchanged. No new test is needed beyond confirming that single-POI-on-ordinal selection still picks the filtered element.